On an organization's profile, the opportunities list misbehaves when the organization also has a long jobs list, such as seven jobs, shown above it. The "show more" link appears, but the opportunity rows are probably not laid out on screen at all. The rows should show no matter how many jobs sit above them, and paging with "show more" should keep working.

The current `showMoreBringsTheNextPage` test seeds six more EDU opportunities for organization 301, opens the profile and checks three things: `show_more_opp` is visible, a click on it loads page 2, and `opp_recycle_view`'s adapter then has 7 items. None of these checks whether any rows were actually drawn, because `itemCount` counts adapter data, not laid-out views. The test also seeds no jobs, so the case from the issue never comes up. The cause is probably in how the profile measures or lays out the opportunities RecyclerView when the jobs section above it is long. That code still needs a look; the fix belongs there and not in the test.

In the test I seed seven JOBS opportunities for the same organization, using ids from 1201 to 1207 so they don't clash with the EDU ids from 1102 to 1107. Before clicking "show more", I assert that `opp_recycle_view.childCount > 0`, since that is the check that fails when no rows are on screen. The existing checks stay in place: the link is visible at first, page 2 brings the total to 7, and the link then goes away. With seven jobs in the backend, those checks also confirm that the JOBS entries don't leak into the EDU count.